When a withdraw request in PaymentViewModel fails with a network or other exception, nothing catches it. The coroutine crashes and nothing reaches Crashlytics. Separately, exceptions that are reported through the view model's Crashlytics helper arrive with a trace pointing at the helper instead of the place that failed. Withdraw failures should be caught and logged with their real stack traces.

Right now addwithdraw calls repository.repoWithDrawSystem and publishes the raw Response into withdraw_response with no exception handling, so a thrown exception escapes the launched coroutine. The other calls in this view model probably already route failures through HelperUtils.errorFirebaseCrashlytics with className and a function name, so I wrap this call the same way and pass "addwithdraw". Turning the failure into an error value in the LiveData would be more complete, but withdraw_response holds a Response type, so I keep the change narrow. Observers get no value on failure, and the updated comment should say so plainly.

The second problem is in the Crashlytics helper. It records ex.fillInStackTrace(), which replaces the exception's stack with the stack at that call inside the helper, so every report looks like it comes from the same place. Passing ex unchanged keeps the original trace. The crashlytics.log call still comes before recordException, because the log line is attached to the next report. A test should show that a throwing repository no longer crashes addwithdraw and leaves withdraw_response without a value.